Screens built on the layout-stub base activity come up empty: the layout each screen returns from getLayoutResId never appears, because the setup code does not run in a normal launch. Every such screen should show its own layout when it starts.

Today LayoutStubActivity extends the unclearly named base class m and overrides the two-argument onCreate that takes a PersistableBundle. Android only calls that version for activities declared with a persistable mode. On a normal launch the single-argument onCreate runs instead, so the stub is never found, getLayoutResId is never used, and nothing gets inflated. The code also assumes that a ViewStub with id layout_stub is already in the content view, but nothing here sets a content view. I will move to AppCompatActivity, override onCreate(Bundle), and call setContentView(R.layout.layout_stub) before looking up the stub. That makes the class self-contained, so subclasses do not have to set up the stub themselves.

The layout_stub layout must exist as a resource whose root is, or contains, a ViewStub with id layout_stub. Otherwise findViewById returns null and the call on the stub fails. Any subclass that calls setContentView itself would now wipe out the inflated layout, so those subclasses need a look. A test should launch a subclass and check that the view from its getLayoutResId is present after onCreate.